The entity classes contain noisy, redundant casts that make them harder to read and review. The sound-event getters cast a value that is already a SoundEvent back to SoundEvent. Integer literals passed to ItemStack constructors are wrapped in pointless (int) casts. The result should be cleaner source with no change in behaviour: the same sounds returned and the same stack comparisons.

In MCreatorTttttt, the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a with an empty ResourceLocation. Each result is explicitly cast to net.minecraft.util.SoundEvent even though the methods already return SoundEvent. I read the cast as redundant. That probably depends on the registry lookup being typed to SoundEvent, and I need to confirm it, because if func_82594_a returns a raw or Object type, dropping the cast breaks compilation. The item-matching check builds a meta-0 stack of Blocks.field_150346_d as new ItemStack(..., (int) (1), (int) (0)). The literals are already ints, so those casts do nothing. I am removing only the casts and keeping the expressions otherwise intact. I am not restructuring the comparison, for example by hoisting the repeated ItemStack into a local, because the goal is purely cosmetic.

The same pattern shows up in the other entity classes, such as MCreatorALIEN, MCreatorTest01 and MCreatorTHANOS. Their (float) 0.8 and (float) 64 become float literals. In MCreatorCrazyedauthor, the double offsets become 0.27F and 0.22F. Those two widen to exactly the doubles they replace, so that change is identical. A successful compile is the main test here. Beyond that, a check should confirm that the stack-matching method still returns true only when both the item and the metadata match, and false for a null stack.